Several views, including EventTargetRepeatV, get their event texts and colours from a helper with unclear single-letter names (b.d, b.e, b.g, b.n). Call sites say nothing about what they return, and it is easy to pick the wrong one. The calls should read clearly at each call site, with the displayed text unchanged.

EventTargetRepeatV calls b.d(mRemindEvent, 0) for the day-only row and b.e(mRemindEvent) for the normal case. Both probably produce the target-day text, one with an explicit argument of 0 and one relying on a default. Other views follow the same pattern, using b.g for the title with status and b.n for the day colour. I am turning these into extension functions on RemindEvent with descriptive names: getTargetDayText, taking an optional argument, plus getTitleWithStatus and getDayColor. A call then reads as mRemindEvent.getTargetDayText(0). I prefer extensions to simply renaming the static helper's methods because the receiver is always a RemindEvent, so the call chains naturally off the model.

The one-argument and two-argument forms collapse into a single function. I still need to check that the default parameter matches whatever b.e passed internally, or the normal row's text would change. Every caller of b.d, b.e, b.g and b.n across the widgets, the save-map templates, the adapter and the view models has to switch over, and the old imports have to go. The isEndDayEnable logic stays untouched. A test should check that getTargetDayText() and getTargetDayText(0) return the same strings the old helpers did for past, today and future events.